When the DeploymentExample demo is launched on its own, the fileset editor comes up without the look and feel that the host application installs at startup. Its appearance then differs from what users see inside the product. The standalone demo should look and behave like the hosted editor.

DeploymentExample's main builds a FileSetFilter with rules for *.m and *.mlapp and then shows the editor in an MJFrame. Nothing sets up the project look and feel before any Swing component is created. Inside the product the host installs it when it starts, so the demo is probably the only entry point that skips this. The test helper Swing is also gaining a static block that calls com.mathworks.project.impl.plaf.LookAndFeel.install(), which supports that reading.

I'll call LookAndFeel.install() as the first statement of main, before the filter or any component exists, so every UI default is in place when components pick it up. Putting the call lazily in the Runnable passed to SwingUtilities would risk some component being created before it. The call probably has to run once per JVM, but whether calling it twice is harmless still needs a look. The demo itself isn't worth a test. The editor tests already go through the Swing class initializer, so they exercise the same install path.